The class that models one burrow on the board, with its position, hole bitmaps, mole frames, animation state and pending mole kind, is called Animation2. The name says nothing about what the object is, and a reader of the game loop, the hit test or the draw code has to open the class to learn that each sprite is a hole. The class should carry a name that says it represents a hole. Every use of it should be updated to match, including the particle back-reference and the tests, and game behaviour should stay exactly the same.

In DataThread, the sprites vector holds one object per spawn point. It is built from a randomly chosen group in spawnTable and cast back to Animation2 everywhere. The touch handler does this to test whether a tap falls inside posX + 15 to posX + 139 while game.state is 2. draw() does it to paint topBitmap and the mole frames. The main loop does it in state 2 to set pendingCount, animState and stateTime on an idle slot, and in the level-cleared and failed states it calls update() on each item. In every one of these places the object is really a hole with a mole in it. "Animation2" hides that and suggests some generic second animation type.

I'm renaming the type to Hole and keeping all fields and the constructor signature (owner, x, y, top, mid, bottom, frameSet, offsetSet) unchanged. A rename doesn't touch behaviour. I'm not going further here, for example by replacing the raw Vector with a generic collection to drop the casts, or renaming the local variables such as zhuang, item and item2. Those would mix a type change into what should be a pure rename, and the raw casts already work. The hard-coded hit box offsets and the mod-5 spawn weighting stay as they are.

The class file itself has to be moved, and its declaration and constructor renamed. Particle keeps a back-reference to its parent and takes it in its constructor, so its field type, parameter and doc comment need updating. GameTest casts sprites to Animation2 in two tests, so those casts change as well. I still need to search the project for any other reference to the old name, in comments, strings or other classes, so nothing is left pointing at a type that no longer exists.

For verification, a successful build is the main check. The existing tests should then pass unchanged apart from the casts. One confirms that some sprite leaves animState 0 once the timer runs. The other sets pendingCount and animState on sprites 0 and 8 to check that a hit scores. Both exercise the renamed type through the same fields, so passing them shows the rename preserved behaviour.